The album UI's select-and-edit callbacks each reach the list adapter through their own wrapper. The recycler setup, the adapter type and the "get adapter from RecyclerView" helper are project-local shims, and they differ from screen to screen. The adapter handling should sit on the BRV library's BindingAdapter and its standard extensions in every album screen, so selection code reads the same everywhere and the duplicate helpers can eventually be retired.

Right now AlbumSelectLambda takes a RecyclerSetupScope as its adapter. To update the "N selected" title it calls iconView.getBindingAdapter() from app.util5, and then getCheckedModels() on the result. The sibling callbacks and fragments use other shims for the same job. GalleryDirCallback holds an l4.e_2. FileBrowserFragment imports getBindingAdapter, models and setupBindingAdapter from a recycler package. SearchFilesFragment pulls getBindingAdapter and setupBindingAdapter from app.util5. These are parallel wrappers around one concept, so I'd rather point everything at com.drake.brv.BindingAdapter and the bindingAdapter extension property from com.drake.brv.utils than pick one of the local wrappers to standardize on. Standardizing on a local shim would just keep a layer nobody needs.

In this class I change the constructor parameter type to BindingAdapter. I replace the extension call with the property iconView.bindingAdapter, and I swap the imports. The check and edit-mode logic stays as it is. One thing still needs a look: every caller that constructs AlbumSelectLambda must now pass a BindingAdapter, probably whatever setup() returns in SearchFilesFragment. Members I touch on the adapter, in this file and in the siblings (for example getCheckedModels, checkedPosition, and the oddly named y), need to resolve on the library type. A test should confirm that toggling selection still updates the selected count text correctly.